In the live player screen, three things misbehave. Every time the activity resumes, another set of DLNA volume and play observers stacks up, so each update gets handled several times. The send button's scale-up animation replays on every keystroke instead of once when text first appears. Rotating to landscape and then regaining window focus drops the immersive fullscreen mode. The wanted result is one observer per resume, one animation per non-blank stretch of text, and landscape that stays immersive.

In onResume, LivePlayerActivity calls observe on connectify.viewModel.volumeObserver and playObserver with a fresh Observer instance each time. LiveData treats each new instance as a separate observer, even when the lifecycle owner is the same. After a few pause and resume cycles, setVolumeProgress and DlnaUtil.volume run once for every resume so far. I will call removeObservers(this) on both LiveData before registering again. That is simpler than keeping the Observer instances in fields, and the same pattern is going into PlayerActivity and MainActivity. It probably also needs a check in the screens I haven't changed yet. removeObservers(this) removes only the observers owned by this activity, so observers belonging to other owners are not touched.

In textBarAnimation, isAnimated is set back to false unconditionally at the end of the runOnUiThread block. The !isAnimated guard therefore never holds from one call to the next, and scaleUp runs on every non-blank change. I will reset the flag only in the blank branch, after scaleDown. The flag then stays set while text remains non-blank and clears when the field empties. A null text and a blank text both count as cleared.

onWindowFocusChanged restores firstState whenever focus returns. That overwrites the immersive flags that onConfigurationChanged sets for landscape. I will only restore when resources.configuration.orientation is not ORIENTATION_LANDSCAPE, so portrait still gets the starting flags back.

Tests should check three things. After several resumes, one volume emission leads to exactly one setVolumeProgress call. Typing several characters triggers scaleUp once, and clearing the text and typing again triggers it a second time. A focus change in landscape leaves systemUiVisibility unchanged.